The four lookup tables built in CipherTables carry an "encryption" naming (TE0 to TE3), but they actually hold inverse MixColumn values. They are used to derive the decryption round keys and, through aliases, by DecryptingInputStream. Anyone reading the key schedule or the stream code is pointed the wrong way and could reasonably expect forward-cipher tables. Please give these tables names that say they are decryption tables, everywhere they are used. Behaviour and table contents must stay exactly the same. Only the naming should become truthful.

CipherTables has a static initialiser that fills SBOX and INV_SBOX and four int arrays of 256 entries each. For every index it computes a word from the multiples i_2, i_4, i_8, i_9 and i_b. The comment there names the coefficients 0x0e, 0x09, 0x0d, 0x0b, so the word is an inverse MixColumn column. It stores that word in the first array and its rotations by one, two and three bytes in the other three. The comment also says the table is indexed by the S-box output, so that TE0[SBOX[b]] gives the inverse MixColumn of b. expandDecryptKey uses exactly that: for each inner round it takes four words of W and feeds each byte through SBOX and then into the four tables, which undoes the substitution and leaves only the inverse MixColumn.

The problem is purely the name. "TE" reads as "T-table, encryption", yet nothing in these arrays is a forward MixColumn value. DecryptingInputStream already papers over this by aliasing them as decTable0 to decTable3, which shows that their real role is decryption. The misleading prefix makes the key-schedule loop look as if it mixes forward and inverse steps. That is exactly the kind of thing a reviewer would stop on. It would also make adding genuine forward tables later confusing, because the natural name would already be taken.

I'll rename the arrays to TD0 through TD3 and the local word te0 to td0. I'll also update the two comments that mention TE: the one in the initialiser and the Javadoc on expandDecryptKey. Other options suggest themselves, but I'd rather not use them. I could keep the old names and just add a comment. That leaves the misleading identifier in every use site. I could keep TE* as deprecated aliases beside the new fields. But the fields have no access modifier, so only code in the same package can see them, and there is no outside caller to protect. A plain rename is the cleanest.

Nothing about the data changes. The arithmetic for the word stays the same, and so do the rotation expressions >>>8 | <<24, >>>16 | <<16 and >>>24 | <<8. The four unrolled blocks in the expandDecryptKey loop and the i -= 8 step stay as they are. The loop bounds (r from 1 while r < rounds) are also untouched. So the round keys and the decrypted output have to be bit-for-bit identical. The only risk is a reference I miss, and the compiler will catch that because the old field names will no longer exist.

Beyond this file, DecryptingInputStream initialises decTable0 to decTable3 from CipherTables.TE0 to TE3. Those four initialisers must point at TD0 to TD3 instead. Its own alias names already describe decryption, so they can stay. I still need to search the package, including tests, for any other use of TE0 to TE3 or for comments that name them, and update those too.

A test should lock in that the rename is behaviour-neutral. Decrypting a known ciphertext with a fixed key should give the expected plaintext, for each round count the project supports. I'd also check directly that TD0[SBOX[b] & 0xff] equals the inverse MixColumn word of b for every b. For a few sample entries, TD1, TD2 and TD3 should equal TD0 rotated right by 8, 16 and 24 bits. That way a later edit to the table-building code can't silently change what the new names mean.